Opening any dialog built on BaseDialogFragment, other than the print-receipt dialog, crashes with a ClassCastException during injection. The shared base class should inject every subclass without assuming one concrete type, so all dialogs open normally.

In both injection paths of BaseDialogFragment, once `injected` is set, the code fetches the DialogInjector from generatedComponent() and then casts `this` to PrintReceiptDialog before calling injector.inject(). The cast result, `inlineMe`, is never used; injector.inject() takes no argument. For any other subclass the cast throws, and the comment above the first occurrence already says so. That means the cast has no purpose, and it breaks every dialog except one.

The fix is to delete both casts and the now unused PrintReceiptDialog import, leaving the `injected` guard and the inject() call as they are. I am not adding a per-subclass dispatch or an instanceof check, since nothing consumes the typed reference. I still need to check whether the injector should receive the fragment instance, and whether other base classes contain the same cast. A test should open a non-PrintReceiptDialog subclass and confirm it attaches without an exception.